The session-expired check, where the "Your session has expired. Please log in again." dialog appears and its button returns to login, is copied by hand into several test classes. The copies can drift apart. I want one shared assertion that every test uses, so the expected behaviour is defined once.

In this result test, staleKeyOnSearchShowsTheMessageAndGoesBackToLogin first runs a search with an expired auth key. It then pumps until ShadowDialog has a showing dialog, reads the message TextView, clicks BUTTON_NEUTRAL, checks that the next started activity is HomelessActivity, and asserts isLoggedIn() is false. HomeDrawerTest has a near copy of the same sequence for the drawer tap. Rather than leave a private helper in each class, I'll make the check a static assertSessionExpired(BuBuActivity) in HomeDrawerTest and call it from here with the activity that search() returns. That activity probably already fits the BuBuActivity parameter. The helper's dialog lookup goes through SplashTest.nextDialog and SplashTest.message, which I still need to confirm are reachable from both classes.

Once the body is gone, assertFalse is no longer used in this file, so its import goes. I'll check whether ShadowDialog, TextView, DialogInterface and shadowOf are still used elsewhere in the class before touching those imports. The test must still pin down four things: the exact message text, the neutral button, HomelessActivity as the next start, and that the user is logged out.